In PrayerFragment, the share option's click handler is named as if it refreshes prayer times. In fact it dismisses the share sheet and shares an image of the current tab. The misleading name makes the code hard to follow and invites misuse. The handler's name should say what it does.

The private method refreshPrayerTimes(View) is wired to sharePrayerTextView. It dismisses shareBottomSheet, then checks selectedTab against the prayer_today string. If they match, it casts the fragment in prayer_frame_layout to PrayerTodayFragment and calls shareImage on it. Nothing in it refreshes anything. A reader scanning the listener setup would expect a reload. The doc comment above it warns that the cast depends on selectedTab and the shown fragment changing together, and that comment fits a share action, not a refresh. I'm renaming the method to sharePrayerTimes so it reads alongside openMonthlyPrayerTimes, reportIssue and cancelShare.

This is a pure rename. The body and the comment stay as they are, so behaviour does not change. Since the method is private, the only caller to update should be the lambda on sharePrayerTextView. I'll still search the project for any other reference before compiling. A test isn't really needed. At most, a UI check that tapping share still dismisses the sheet and triggers shareImage for the today tab.